Saving a playlist to a file from the playlist screen still depends on the old duplicate playlist model, which the rest of the app, including the export helper, no longer uses. Exporting should keep working, showing the saved path or the failure message, once that duplicate goes away.

Right now saveToFile builds a Playlist2 from the fragment's playlistId, the text of nameText and a song count of 0. It hands that to PlaylistManager.exportPlaylist and formats the result into R.string.saved_playlist_to. exportPlaylist now takes a Playlist, so this call no longer type-checks. The fix is to build a Playlist with the same three arguments. PlaylistLoader builds it the same way, as id, name and count, so no conversion layer or overload is needed. I would rather not keep an exportPlaylist overload for Playlist2, because that keeps two models alive for one concept.

exportPlaylist returns a File, and here it goes straight into String.format as a %s argument. File's toString gives its path, so the toast text is unchanged. The other SavePlaylistTask calls getPath() explicitly, and I could match that later for consistency. The count of 0 is worth a check: PlaylistFileWriter should read the songs itself and not trust the count. A test should pin down that a successful save reports the file path, and that an IOException yields failed_to_save_playlist.